The Quran audio player screen has several small but visible problems. If loading the audio URL fails, the loading spinner keeps spinning forever. When the activity is closed, the delayed prepare step and the once-a-second progress refresh can still fire against a stopped player. For tracks an hour or longer, the total duration shows minutes without a leading zero, giving output like "1:5:07". The screen should stop loading cleanly, leave no work running after it closes, and show durations in H:MM:SS.

Right now onCreate makes a local Handler for the once-a-second refresh of the elapsed time and seek bar. The data source setup is separate. When it throws IOException, the code only prints the stack trace and carries on. After that it posts a separate anonymous Handler that calls setOnPreparedListener and prepareAsync 3000 ms later. An exception inside that runnable is swallowed by an empty catch, and the progress bar stays visible. onDestroy stops Utilities.audio_quran_mp3, but nothing cancels pending callbacks, so the refresh loop and the delayed prepare can still run after the activity is gone.

My plan is to move the Handler into a single field, mHandler, and use it for both the refresh loop and the delayed prepare. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything that's pending. I'd rather do this than keep a reference to each runnable, because one call covers both. On IOException I hide mProgress and return early, since preparing a player with no data source would only fail later. The catch in the delayed runnable also hides mProgress. It's probably worth checking whether anything else, such as onPrepared, also needs to reset the spinner.

For the duration text, the hours branch should pad minutes with a "0" when minutes <= 9, the same way seconds are already padded. Tests should check that durations like one hour five minutes seven seconds read "1:05:07" and that two-digit minutes stay as they are. They should also check that the spinner disappears on a bad URL and that no callbacks fire after onDestroy.